The new-house list misbehaves in two ways. After a filter or sort is picked, pull-to-refresh fires an unfiltered request alongside the filtered one, so two loading dialogs show and the unfiltered reply can overwrite the filtered results. When a "load more" request fails, the list stays stuck loading, and the failed page counts as fetched, so the next attempt skips it. Refresh should fetch only the filtered first page. A failed load-more should end cleanly, and the next tap should fetch the same page again.

Today the refresh handler in NewhouseActivity clears the list and then calls both getNewhouseData(start) and getSearchData(...) with the current area, price and order strings. That is two requests, each probably with its own LoadingDialog. Whichever reply lands last decides what the user sees, and it may be the unfiltered one. The fix is to drop the unfiltered call, because getSearchData already carries every filter, including empty ones. Both request paths also have empty onFailure bodies. The load-more state probably only ends through onLoad(start) in the success path, so a network error leaves the footer hanging. The page counter has already moved forward, so the next tap asks for the page after the one that never arrived.

On failure I'll call onLoad(start) in both paths. In the search path I'll also step NewhouseActivity.this.start back by one, but only when the failed page is past 1 and the field still equals the failed start. The first check stops a failed first page from pushing the counter below 1. The second stops a late failure from a request issued before a refresh or filter change from rolling back a counter that has since been reset. I considered not advancing the counter until a reply succeeds, but undoing it on failure disturbs the existing flow less.

In the test, the existing filter/order case should first call onRefresh and assert that exactly one showing LoadingDialog exists. After the reply, the list should hold only the three 西湖区 buildings. A new test stops the stub server, taps the footer, and waits for the "网络连接失败" toast. It then restarts the server, taps again, and expects 14 names, which proves page 2 was fetched rather than skipped.